View-binding code across the app finds child views through `t7.a_2.q`, a helper whose name says nothing about what it does. This makes the binding code hard to read and to maintain. Every such lookup should go through a clearly named, shared view-lookup helper, and the binding behaviour should stay as it is now.

In `FilterBottomSheet`, the binding step inflates the sheet layout and looks up the drag-line provider, the RecyclerView and the title TextView with `t7.a_2.q(id, view)`. It null-checks each one before building `SelectSheetBinding`. The same helper shows up in `ReadCardActivity`, `AlarmsActivity`, `TripPlannerDetailActivity`, `HourAdapter` and probably more. The helper's purpose is a plain find-child-by-id, but its name is unclear, so any reader has to go and look it up.

I'll point each call at `views.ViewBindings.findChildViewById` and keep the same argument order, casts and null checks. That keeps the control flow and the missing-view error path unchanged. I'm swapping call sites in place rather than restructuring the nested checks, because the only goal is a readable name. I still need to check that the new helper exists and matches the old semantics, including returning null for a missing id. The other callers of `t7.a_2.q` have to move as well. A test should inflate each layout with one required child missing and confirm that the existing failure still happens for that child.